The pager adapter and several screens handle fragment managers and transactions through unclear types (i_2, q) and one-letter calls (a, b, d), so nobody can tell what each step does. The adapter's constructor also does not take the standard androidx FragmentManager from getSupportFragmentManager(), which the new message center screen needs to pass in. The fragment code should use the standard androidx fragment types and method names, with page behaviour unchanged.

The adapter keeps its manager in a field of type i_2 and takes the same type in its constructor before passing it to super(fm). When the fragment found for a position is not the one getItem returns, it opens a transaction of type q and calls d on the old fragment. It then calls a with the container id, the new fragment and the tag, and calls b on the new fragment. A nearby comment says the commit that follows is allowed after state is saved. setNewFragmentsAndNotifyDateSetChanged calls d on each old fragment, commits, and then, going by the comment, runs the queued work at once. Reading these calls in context, d is remove, a is add and b is attach. I'll switch to FragmentManager and FragmentTransaction and use those real method names.

I'm not adding a second constructor or casting at call sites, because that would keep the unclear type in use. The constructor should take FragmentManager so that MainActivity, OtherAccountActivity and the new message center screen can pass getSupportFragmentManager() straight in. MainActivity's initFragmentList parameter changes with it. WatchSearchActivity, OrderDetailActivity, TabShopFragment and ConditionMoreResultActivity each build a q and call a with a container id and a fragment, so they become FragmentTransaction.add. Other uses of i_2 or q across the project still need a search.

Behaviour must stay the same: the null check on fragmentList, the remove–add–attach order, and committing even after state is saved. A test should check three things. A page whose stored fragment differs from the list ends up showing the list's fragment under the same tag. Resetting the list removes every old fragment before the refresh. The message center pager builds with all four tabs.